The Hilt base fragment's attach path is hard to read. A boolean named `z` records whether the fragment is being attached to the same activity as before, and both injection paths declare a `DrawerFragment` local that is cast from `this` and never used. Please make this code clearer without changing behavior, so future readers can follow the retained-fragment check at a glance.

In onAttach(Activity), a flag starts true. It is set false only when an existing contextWrapper, unwrapped through its ContextWrapper chain until it reaches an Activity, turns out not to be the activity now attaching. Preconditions.checkState then fails with the "onAttach called multiple times with different Context" message. The name `z` tells the reader nothing, so I'll rename it to `sameActivity` and reword the comment above the loop to use the new name. The logic, the unwrap loop, and the message text stay exactly as they are.

Both injection blocks, the one near the top and the one in onAttach, cast `this` to DrawerFragment into a local that nothing reads. Only the generatedComponent() cast to _DrawerFragment_GeneratedInjector and the refresh() call matter. I'll drop that local in both places rather than put it to use, because refresh() takes no argument and nothing else needs it. One side effect: an unused cast would throw ClassCastException if a subclass were not a DrawerFragment, so removing it removes that implicit check. The injector cast still runs, so a mismatch probably still surfaces there. It is worth a quick look at which classes extend this base. Since behavior is meant to stay unchanged, tests should confirm that a fresh attach injects once, and that reattaching to a different activity still trips the checkState.